On the comic class screen, load-more stays disabled for good once any short page comes back. If a filter change then returns a full page, the user cannot scroll on to further results. A full page should switch load-more back on.

Today the getComicComicClassPageResult observer in ComicClassActivity calls binding.classicsFooter.setNoMoreData(true) when it.list.size is less than pageSize. Nothing ever sets it back to false. The footer's no-more state survives a filter change. So after one short result, for example a narrow class or serial filter, a later full page still shows "no more" and load-more never fires. The simplest fix is to pass the comparison straight in, setNoMoreData(it.list.size < pageSize), so every page result sets the flag either way. I prefer that to resetting the footer at each filter callback, because those are scattered and easy to miss. The ranking fragment's setRankingData has the same one-way pattern and needs the same treatment.

A test should cover a short page followed by a full page and check that load-more is enabled again. It should also cover the case where the size equals pageSize exactly: that page counts as full, so load-more stays on. A short page must still turn load-more off.